When the current song changes without anyone touching the player, only one screen reflects the change. This happens when a track ends and the next one starts, or when the list's now-playing bar's next or pause buttons are used. Whichever screen the app last recorded as active gets updated, and the others keep showing a stale title or play/pause state. Tapping a song in a category list, before any player screen exists in the process, should still prepare and play it and show the right title once the player opens. Every screen showing the song should stay in step with playback.

Today `SongService.refreshScreen` looks at `PlayerConstants.className` and calls `changeUI` on exactly one screen: `Home_screen` for "Home", `Fragment_User_Favourite_Songs` for "Fav", or `playerActivity` for "player". One try/catch wraps the whole thing, and it logs the class name if the screen is not shown. So any refresh that the service triggers is only as good as that one string. After the player sets it, the list screen's now-playing bar is never told about a song change, and the reverse holds too. I suspect the same single-target dispatch is why starting from a category is fragile. If the name points at the player before a player screen has been built, the refresh goes nowhere useful.

I don't want to keep patching `className` at more call sites, because that still allows only one refresh target at a time. Instead, refreshScreen should refresh every screen that can show the song. It calls Home_screen.changeUI and Fragment_User_Favourite_Songs.changeUI, each in its own try/catch, so that one screen not existing doesn't stop the others. It calls playerActivity.changeUI only when `playerActivity.getInstance()` is non-null. A player that hasn't been created yet is the normal case when a song is prepared from a category list, so I check for it explicitly rather than relying on the catch. The log messages become per-screen.

Edge cases: the home and list screens may not be built either. Their changeUI probably touches static views, and I'd expect a null there. The separate catches cover that, though it's worth a look at whether those methods fail in a way an Exception catch really stops. With two songs, next from the last index wraps to 0. The player's prev and next have to agree with what the list bar shows.

The playback test has to change to match. Instead of pressing prev first, I let the first song run out with `advance(60)`. The player should land on song 1, "Raas Raat", with no control touched. Then next wraps to 0, "Pankhida", and prev goes back to "Raas Raat". Because that sequence now ends on a different song, the two shuffle assertions swap. After that I go back from the player and press the list's `btnNext`, checking `textNowPlaying` shows "Raas Raat". Then `btnPause` should leave the player not playing and `btnPlay` visible. That pins down that the bar follows its own controls even though the player was the last screen to set `className`.

I also want a test for the category path. I open a category through a shared `openCategory` helper lifted out of SongListsTest, and tap a song with a shared `tapSong` helper. Before tapping, I clear `playerActivity`'s static view fields and static instance by reflection, to simulate a fresh process with no player ever built. After the background tasks finish, building the player from the started intent should show "Tali Taal" with the media player playing.

The test base needs a way to drain pending AsyncTasks. With that, tests can wait for the work to finish instead of polling. Calling it in `@After` before stopping the stub server keeps stray tasks from outliving a test. SongActionsTest's rating check can then drop its retry loop for a plain drain and assert.